The network callback interface that the login, register and sliding-menu screens implement has misspelled method names: "Excute" where "Execute" is meant, in the pre-execute, success and failure hooks. The typo leaks into every class that handles a request result. It makes the code harder to search and read, and it invites new callers to copy the mistake. The hooks should be spelled correctly everywhere, and how requests behave should stay exactly the same.

NetworkUtils declares a NetworkCallback interface with OnPreExcute, OnExcuteSuccess, OnExcuteFailure and OnTimeOut. Its request method calls OnPreExcute before starting its thread. Later it parses the reply and calls OnExcuteSuccess when "rs" is 0, and OnExcuteFailure otherwise. RegisterActivity creates two anonymous implementations, one for the user-name check and one for the actual registration. LoginActivity and RightSlidingMenu each create their own. A rename on the interface alone would break compilation in every implementor, because the old methods would no longer override anything. So the interface, its three call sites inside NetworkUtils, and every anonymous class have to change together. OnTimeOut is spelled correctly and stays as it is.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would need Java 8 interface defaults, which may not be available on this Android toolchain. It also isn't worth the effort when every implementor lives in this codebase. A plain rename is simpler. The @Override annotations on each implementation are useful here: any class I miss will fail to compile instead of silently losing its callback. I should still search the whole project for "Excute" in case other callers or implementors exist. Signatures stay the same, including where throws JSONException appears. A test should pin down that a reply with rs 0 reaches the success hook and any other rs reaches the failure hook, with the pre-execute hook firing first.